The series refresh routine no longer compiles against SeriesViewModel2. The view model's repository, cached series list, selected-category accessor and filtering helper have new names and shapes. The refresh must work again with the same behaviour, so refreshing the series list keeps working.

Right now seriesListRefresh fetches the list through viewModel.repository.allSeriesList(). On failure it reports the error and returns without touching the cache. On success it stores the result in viewModel.cachedSeries before filtering, even when "all" is not selected. It filters and sorts on Dispatchers.Default through a free function visibleSorted(viewModel, result, categoryIds). It pushes the filtered list with updateSeries only when getSelectedCategory()?.id is "__all__". The view model now exposes repo, allSeries, a selectedCategory property and a member visibleSorted. The old names are probably gone, so this caller breaks.

I'll point each reference at the new member and leave the control flow as it is. The sibling seriesListReload is to call viewModel.visibleSorted and selectedCategory too, so this follows it. Any remaining callers of cachedSeries or the free visibleSorted probably need the same update. A test should check three things. Failure leaves allSeries unchanged. Success caches the full result. updateSeries fires only for "__all__".